The JSON generation in JsonGenerator holds its result in temporary locals that serve no purpose. The serialization method declares a variable just to return it after the try block, and the post-processing step reassigns its parameter before returning. The code should return results directly. Behaviour must stay the same.

Right now the serialization method declares `String json` before the try, assigns it from `jsonPostProcessing(jacksonMapper.writeValueAsString(object))`, and returns it after the try/catch. The catch wraps any exception in a RuntimeException that names the object's class. `jsonPostProcessing` assigns the result of `handleNullOptions(json)` back to its own parameter and then returns it. Neither local does anything. They make the control flow harder to follow, and reassigning a parameter is the kind of thing static analysis flags.

I'll return from inside the try and return the `handleNullOptions` call directly. The catch always throws, so the compiler is still happy without a trailing return. The evaluation-stats call before the try stays as it is. Output and error wrapping don't change, so the existing serialization tests should pass untouched. A quick check that a null option is still handled and that a serialization failure still produces the same RuntimeException message is enough.